The setting data providers (display, security, charge-master, horse-pet "more") build their item lists using local variables with meaningless numbered names like item1, item2, item3, item4 and item5. The numbers don't line up with the item kinds, and they don't match from one provider to the next. That makes the loops hard to read and review. Each local should say what kind of setting item it holds, with identical behavior.

In DisplaySettingDataProvider, the loop over configs picks an item type from config.height. A height of 1 makes a SwitchSettingItem. A height of 0 makes an ActionMessageItem with the last flag false. A height of 2 makes a SettingFooter and a height of 3 makes a NotificationSwitchData. A height of 4 makes another ActionMessageItem, this one with the last flag true. The locals holding these items are item1, item3, item2, item4 and a loop-scoped item5. The numbers follow neither the height values nor the item types, so a reader has to map each one back to what it holds. The sibling providers repeat the same pattern, and the same number means different things in different files. In ChargeMasterSettingDataProvider, for example, item2 is an ActionMessageItem, but in the display provider it is a footer.

This is a pure rename, so I change only names and leave the structure alone. I keep the declarations hoisted and null-initialised, and I leave the branch order and constructor arguments exactly as they are. I could inline the constructors into items.add, but that changes more than readability calls for. The names I'll use are switchItem, actionItem, footerItem and notificationItem. The height-4 item gets topBarActionItem. That name is my reading of the true flag, which I infer probably marks a top-bar style, and I should confirm it against the ActionMessageItem constructor. I apply the same names in the security, horse-pet and charge-master providers. Since nothing changes at runtime, the existing build and the current item-list output for each provider are enough to verify.